In the OCR screen's binding, the picture being scanned is exposed as `firstIcon`, the speaker icon as `secondIcon`, and the Listen/Stop label as `translationLabel`. These generic or misleading names make the activity, its click listener and its tests hard to read. They should be named for what they hold.

The abstract `ActivityOcrBinding` declares `firstIcon`, `secondIcon` and `translationLabel`, takes them as constructor parameters and assigns them. `OCRActivity` loads the chosen image into `firstIcon` with Glide. It also registers `firstIcon` for clicks. It tints `secondIcon` black or gray and sets `translationLabel` to "Stop" or "Listen". `OcrClickListener` also loads into `firstIcon`. The label is really the listen toggle, so "translation" misleads. I'm renaming them to `imageToOcr`, `imgMike` and `listenLabel`.

This is a pure rename, so behaviour must not change. In the impl constructor the slot order stays exactly as it is. Bindings[11] still goes to the image and bindings[8] to the mic icon. Only the explanatory comment about which slot feeds which field needs new names. Every field use, constructor parameter and assignment has to follow. That covers the activity, the click listener and `OCRActivityTest`. Any other references I should still search for. The tests should keep asserting that the label flips between "Stop" and "Listen". They should also still check that clicking the image requests the camera permission.